Opening an old e-ticket and tapping save writes the file under the wrong name. It should be saved under the opened ticket's own name, for example travel_eticket_TR2027002.pdf in the E-Ticket folder, with the downloaded bytes intact. Also, opening a ticket that is a PDF must not crash the screen just because it isn't an image.

When saving, both calls to viewModel.writeResponseBodyToDisk pass box.all.get(0).name as the file name. That is the first stored entry, not the ticket that is open, so any other ticket lands under the wrong name. The object the screen already holds as data carries the right name. I'll pass data!!.name at both call sites. I am not adding a fallback, because a missing data here should fail loudly and not pick some other ticket's name.

The second problem is in the openfile observer and the later download observer. Each declares val bitmap: Bitmap from BitmapFactory.decodeByteArray. That call returns null for bytes that aren't an image, such as a PDF, and assigning null to a non-null type throws. Making it Bitmap? lets setImageBitmap take null while the PDF view still gets the bytes. I'll also update the comment to say so. The test opens travel_eticket_TR2027002.pdf, deletes any existing saved copy, and clicks appCompatImageView3 until the file exists. It then checks the saved bytes match the server's file exactly, which covers both the name and the PDF path.